The playlist database file name is typed out as a literal in several places in the app data code: migration, cleanup and the old-format check. If that name ever drifts from what the playlist store actually opens, old playlists would quietly stop being migrated or deleted. A few spots also read poorly: a progress parameter shares its name with the active catalog field, and the MAC address masking carries casts that make the bit handling look odder than it is. I want these cleaned up with behaviour unchanged.

The string "playlist-v2.db" appears three times in this class. It is passed to deleteDatabase when a new catalog becomes active, passed to deleteDatabase in clearPlaylist, and passed to getDatabasePath to decide whether a legacy store has to be migrated. The store class must open that same file, so the name really belongs there. I'll expose it from PlaylistStore as FILE and refer to PlaylistStore.FILE at all three call sites. The value must stay exactly "playlist-v2.db", because existing installs hold a file by that name and the migration check has to keep finding it. Where PlaylistStore itself passes the name to its SQLiteOpenHelper, it probably should use the constant too. That needs a look.

In saveProgress, the parameter named current shadows the class field current, which holds the active SqlCatalog. Reassigning it to 0 therefore reads as if the catalog were being touched. Renaming it to position removes that confusion. The logic stays the same: a position at or beyond duration minus 10 000 ms is stored as 0, and negative values are clamped by Math.max.

For the MAC octet, (byte) 0xFC sign-extends to an int whose low byte is still 0xFC. The final (byte) cast keeps only the low eight bits, so dropping the inner casts changes nothing. The multicast bit is still cleared and the locally administered bit is still set.

Tests should pin down three things. The first octet of a generated MAC has bit 0 clear and bit 1 set. An existing playlist-v2.db is still detected and removed after migration. saveProgress stores 0 for 55000 of 60000 and stores the position unchanged well before the end.